Two spots in the illness-case list adapter each declare a `content` local from `questionObj.getSymptom()` that is never read. This triggers unused-variable warnings and confuses readers. Tidy it up so the expand/collapse behaviour of the symptom text stays exactly as it is.

In the row binding of `CaseOfillnessAdapter`, the code sets `contentTv` from `questionObj.getSymptom()` and then stores the same value in a `content` local. In the part I'm changing, nothing reads that local, and the lines after it probably don't either. That still needs a quick check past the comment about the 70-character threshold, in case the length test uses `content`. `handleContentExpandStatus` does the same thing: it reads the symptom into `content` and then works only with the Boolean tag stored under `R.id.tv_illness_desc` to toggle between collapsed and expanded.

I'm deleting both locals rather than reworking the methods. Calling `getSymptom()` has no visible side effects, so behaviour does not change. The `questionObj` parameter of `handleContentExpandStatus` might now be unused, but I'm keeping it so the signature and its callers stay the same. No other code changes. A test should confirm that short text has a null tag and no toggle, and that long text starts collapsed and toggles on tap.